Our own helper routines (platform print-config lookup, blank-text check, pay-channel-from-code, disabling list animations) currently live in a class with an unclear name, bb_2, inside an ML Kit internal package. We want them in our own app utilities, with readable names, so call sites are understandable and don't depend on a third-party internal namespace.

Right now getConfigFirstValue and getConfigSecondValue call bb_2.i(config, key) to fetch the per-platform print entry and then read firstValue or secondValue. Elsewhere, bb_2.s checks for blank dialog text, bb_2.r maps a scanned code to a PayChannelEnum or null, and bb_2.w turns off RecyclerView item animations. Callers can't tell what any of these do without opening the helper. Worse, they import it from com.google.android.gms.internal.mlkit_vision_common, a package we don't own.

I'm moving the helpers into app.util.MiscHelpers and giving each a descriptive name: platformConfigOf, isBlank, payChannelOfCode, stopItemAnimations. Behaviour must stay identical. The null-safe firstValue and secondValue reads stay, and payChannelOfCode must still return null for unknown codes so the toast paths in PayFlowUtils and ScanPayFragment keep working. Every importer of bb_2 needs updating, including a comment in ResultDispatcher. Tests should check that a missing config key yields null and that unknown pay codes yield null.